Every factory builds its sort specifications its own way. Most build them inline by stacking the "OPERATOR"/"FIELD" pair. CatFactory has its own private sort/sorts taking a field and a descending flag. CustFactory has a private varargs sorts(direction, fields...), and EmpFactory has its own helpers. The same query ordering is therefore written in several incompatible shapes. Order clients and other callers cannot reuse any of them. A change to the sort format would have to be made everywhere. I want one shared way for all factories and clients to express "sort ascending/descending on these fields", with the resulting orderings unchanged.

Right now CatFactory has a private `sort(String _field, boolean _desc)`. It turns a field and a flag into a string with `StringUtil.stackFields`, using the keys "OPERATOR" and "FIELD" and the values "desc" or "asc" plus the field. A private `sorts(String, boolean)` wraps that single string in a list. Every list loader in the class calls `sorts("name", false)` or `sorts("orderNumber", false)`. The ORDER-clause parser in the product search adds a single `sort(...)` to `query.sorts`, with the flag set when the captured direction equals "desc". CustFactory has its own private `sorts(String _direction, String... _fields)`, which builds the same stacked string once per field. It also has a private `wheres(String...)`. SiteFactory, LuFactory and OmOrderClient each write out the stackFields call inline, and EmpFactory has `sortByLogin()` and a `sort(...)` of its own.

The root issue is duplication with diverging signatures. There is a boolean-flag form, a direction-string-plus-varargs form, and raw inline calls. They all produce the same wire string, but nothing guarantees that they keep doing so. OmOrderClient lives in another package and cannot reach any private helper, which is why it builds the string by hand.

I plan to lift CustFactory's varargs form into FactoryAbstract as a public static `sorts(String _direction, String... _fields)`, next to the existing `where`. I will lift `wheres(String...)` with it, because OmOrderClient and EmpFactory want both. I prefer the varargs form over CatFactory's `(field, boolean)`. It covers multi-field orderings such as EmpFactory's teams by "teamLevel" then "name" in one call. It also reads closer to the query language, where the direction is a word. The boolean form would need a separate overload for several fields and leaves callers guessing what `false` means. The catch is that CatFactory's argument order is the reverse: `sorts("name", false)` becomes `sorts("asc", "name")`. I have to convert every call site carefully. Keeping an overload with the same name and swapped parameters would be confusing.

In the search parser, the sort is now added through `query.sorts.addAll(sorts(dir, path(...)))`. The direction is "desc" exactly when `order.group(2)` equals "desc" and "asc" otherwise. That matches the old boolean, including a missing group, where `"desc".equals(null)` is false. With one field, addAll adds exactly one entry, so behaviour stays the same. Once the private helpers are gone, CatFactory no longer uses `Arrays` or `StringUtil`, and those imports go. The same applies to the other files.

Edge cases: calling `sorts` with no fields returns an empty list. That is fine, but nobody should do it by accident. The direction string is passed through unchecked, so callers must give exactly "asc" or "desc". The static `sorts` and `wheres` in FactoryAbstract must not clash with any subclass helper that is left behind. EmpFactory's old `sort` and `sortByLogin` probably get deleted, and I need to check that nothing else in it still calls them. CustFactory's private copies must go, or they will try to hide the inherited public ones with weaker access, which does not compile.

A test should check that `sorts("asc", "name")` yields exactly the string the old `sort("name", false)` produced. It should also check that `sorts("asc", "teamLevel", "name")` keeps field order. For the product search, an ORDER line with "desc" should give a descending entry, and one without should give an ascending entry. Spot checks on loadLobs and loadAllCatPricingRuleType should confirm the queries still order by name ascending.